The example runner only taps 初始化 and confirms the dialog, then stops. It should go on to show a full session: register and log in, use the age, real-name and account screens, log out, and log in again. That way the whole SDK flow is exercised, not just init.

Right now RunExample's try block calls tap("初始化") and tapDialog("btn_confirm"), and then the finally block closes the host. Nothing after init gets driven, so a broken login, registration or logout path goes unnoticed when someone runs the example. I'll extend the script using only the helpers it already has: tap for host buttons, tapDialog for ids inside SDK dialogs, type for text fields, and step to annotate. The new steps open login, choose normal account login, go to registration, and fill username, password, real name and ID. Then they submit, skip the bind prompt, and visit 年龄, 实名认证 and 账号管理, backing out of the account manager.

Logout is the edge case. After 退出 the SDK probably needs init again, so tapping 登录 should trigger that. I'll record the expectation with step rather than assert it. The dialog ids are used as the SDK names them and still need checking against its layouts. The new steps go inside the existing try, so host.close() still runs. A test should check that each id resolves and that the second 登录 recovers cleanly.